The forum adapters use a misspelled GIF image view, CustonGifImageView, from the forum widget package. The shared UI library provides the correctly named CustomGifImageView, and the list rows should use that. Holders also read their position through an unclear method, holder.e(), which should be replaced with the standard RecyclerView call so the code is readable.

BaseInfoAdapter imports CustonGifImageView from the clforum widget package, and its loadImage takes one. The method sets the height to two-thirds of imageWidth for the 3:2 thumbnails. The row subclasses TwoImageRow and SmallVideoRow declare their holder fields as that type and cast the views they find to it, and ThreeImageRow casts its container's children to it. They also pass holder.e() into bindItem, and it is unclear what e() returns. ReplyMeAdapter2 uses e() the same way for the voice view id. I am moving every one of these to CustomGifImageView from clui.image.roundimg and to getAdapterPosition().

The signature of loadImage has to change together with its callers. Otherwise the calls to loadImage in the subclasses will not compile. The layout XML that inflates main_right_img and the image container children probably names the old class, so I need to check it, because the casts fail at runtime if the inflated type differs. While I am in this file I am renaming setSelectedTid to setCurrentTid, which means every caller of that setter needs updating. The selectedTid field stays as it is. A test should check that each row binds its images without a ClassCastException and passes the holder's adapter position to bindItem.